The stage-creation dialog loads a thumbnail preview for each of the three image slots after the user picks a photo, and each of these paths forces a non-null assertion on the dialog's context. With the project's current setup that assertion is flagged as unneeded. The dialog should build cleanly and load previews exactly as before.

In OrderCreateStageDialog, the branch for each image slot (1, 2 and 3) marks images[n].isUpload as false and calls updateStatusImage. It then starts a GlideApp request with context!!, loading File(path), using R.drawable.ic_placeholder_image as the error image and sizing the override from Utils.getMetrics on context cast to BaseActivity. The same branches already use context with a plain `as BaseActivity` cast and no assertion, so the `!!` is the odd one out. It is probably redundant because of how getContext() is typed in the support library this project now builds against. The other changes in the project probably account for that, and it still needs a look.

I will drop the assertion in all three GlideApp.with calls and leave the rest of each request chain unchanged. I am not adding null checks or an early return. If the fragment were detached, the request would fail at GlideApp.with before the `as BaseActivity` casts are reached, just as the assertion failed there before, so runtime behaviour stays the same. A quick check is that picking an image for each of the three slots still shows a thumbnail with the placeholder on error.